The task screen crashes when a user leaves it while the level data or the task list is still loading. When the response or the refresh-stop callback arrives after the fragment's view is gone, it touches views that no longer exist. Late results should be ignored quietly. The cached level data should still be saved, so leaving the screen never crashes the app.

In `MyTaskFragment`, the `updateLevel` callback stores the `UserLevel` through `MemberRepository.INSTANCE.setUserLevel` and then goes straight to `findCachedView` for `tv_level` and `pb_level` and casts the results. The `doOnTerminate` action on `getLevelTaskList()` also casts `findCachedView(R.id.srf_task)` and calls `setRefreshing(false)` right away. If the user leaves before these async callbacks run, the view is destroyed. The lookup then probably returns null, or fails trying to reach the root view, and the app crashes.

In `updateLevel`, I'll return early when `getView()` is null. I put the check after the repository write, because saving the level has nothing to do with the UI and should still happen. In the terminate action, I'll null-check the `SwipeRefreshLayout` itself, since that is the only view it touches. Disposing the subscriptions on view destroy would also work, but it would mean more lifecycle work than these small guards. `TaskCallback`'s success path probably needs the same check; I'll look at it. A test should finish both calls after the view is destroyed and confirm there is no crash and the level is still saved.